Cancelling a download in the file downloader misbehaves: CANCELLED is reported before the download actually stops, the service is stopped so queued downloads can be lost, and later downloads may start out already cancelled. Each cancel should give one accurate CANCELLED report without disturbing other queued work.

Right now, when a cancel request matches the running download, the cancel branch sets `cancelled` and the progress listener's flag. It then calls `broadcastCancelled` and `stopSelf()` straight away. The running download probably notices the flag and reports its own outcome too, so listeners likely get CANCELLED twice, and the first report arrives before the transfer has really ended. `stopSelf()` probably also ends the service while other download intents are still queued. The cancel intent itself still reaches `onHandleIntent` and is probably treated as a download with no useful extras. Nothing resets `cancelled`, so the next queued download starts out cancelled.

I'll keep the cancel branch down to raising the flags and let the running download report CANCELLED itself. `onHandleIntent` will return early for the CANCEL action and clear `cancelled` before each real download. A test should check that a cancelled download gives exactly one CANCELLED broadcast and that a download queued after it still finishes with DOWNLOADED.